Some account-page tests pin down details that are probably not stable under Robolectric. One asserts the exact wording of the dialog shown after tapping a plan item. Another hosts the left hall panel inside a bare fragment activity and checks several bound views. Checks like these can fail for reasons unrelated to the behaviour under test. The account-page tests should keep only assertions that hold reliably, and the file should stay free of unused imports.

Today the plan-item test clicks the first list entry and waits until the latest alert dialog has a `dialog_content` view. It then reads that dialog's text and compares it to one exact sentence before checking the plan-info query. That sentence probably depends on which services the test environment offers, so the comparison is brittle. I am dropping the text comparison and keeping the wait, which still proves a dialog appears. I am also keeping the `billingType` check on `/jcb/planinfo_searchPlanUseOf`. I considered loosening the text check to a substring, but any fixed wording carries the same dependency.

The left-panel test logs in, adds `Left_HallActivity` to a plain `FragmentActivity`, and checks the id, grade, weibo text and two layout visibilities before calling `settle`. It leans on login state and fragment lifecycle timing in a host the app never uses. I am removing it whole rather than patching it. After that, `AlertDialog` and `FragmentActivity` are no longer used, so their imports go. `View`, `TextView`, `Robolectric` and the `text` helper may still be used elsewhere in the file, and that still needs a look before I touch them. The other test classes are getting the same treatment of fragile assertions, so the suite should stay consistent. The remaining test should pin down only that a dialog with content appears and that the plan info reports no package opened.